The JSON helper class calls single-letter methods such as c(), i(), a() and b() on GsonBuilder, Gson and TypeToken. These are not the Gson methods the project relies on, so the class is hard to read and probably does not compile against the library. It should use Gson's real API and keep the same behaviour: nulls are serialized, dates use "yyyy-MM-dd HH:mm:ss" or a given pattern, and transient fields can be excluded. Callers also need one shared default Gson so they stop building a fresh one for every parse.

Each builder helper calls new GsonBuilder(), then c(), setDateFormat and i(), and the excluding variant also calls excludeFieldsWithModifiers with 128, the transient flag. Parsing goes through gson.a(json, returnType), and the list fallback gets its type from a TypeToken's b(). The comment on the builders and the default settings make the intent clear: c() stands for serializeNulls(), i() for create(), a(String, Type) for fromJson, and b() for getType(). I will swap each call for that real name and leave the surrounding logic alone. That logic includes the GPS_Card retry with the transient-excluding Gson, the empty GPS_Card returned as a last resort, and the manual ArrayList<Cata> path, which is chosen by comparing type strings.

Callers build a new Gson for every parse, so I will add a lazily created shared instance. The alternative is to have every caller keep its own copy. I will make the accessor synchronized so two threads cannot both create it at first use. It only wraps buildDefaultGson, so the settings stay in one place. The stray new GsonBuilder() statement inside the list parser does nothing, but removing it is outside this task. The class extends BaseUtils, so that base class has to exist in the util package. Other code that calls these helpers, or that uses the short names on Gson elsewhere, still needs a look.

Tests should check that the default Gson writes null fields and formats a Date as "yyyy-MM-dd HH:mm:ss". They should check that buildGsonWithPattern honours a custom pattern and that the transient-excluding Gson skips transient fields. The shared accessor should return the same object on repeated calls. A bad GPS_Card payload should fall back to the retry and then to an empty GPS_Card. A request for ArrayList<Cata> that Gson cannot read should still produce a list through the manual path.